Frame extraction to JPG produces poor-quality images even at the default quality of 95, and raising the quality setting makes the JPEGs worse instead of better. The JPG quality setting should behave like PNG and WebP: higher means better, and the default should come out near ffmpeg's best JPEG quality.

Today the JPEG branch of the argument builder passes `params.quality` straight through as `-q:v`. ffmpeg's JPEG scale runs the other way: lower is better, and the useful range is 2 to 31. So the default 95 probably lands at or past the worst end, and the setting works backwards. WebP's `-quality` already means "higher is better" and can stay as it is. PNG already gets quality / 10 as its compression level, and I leave that alone. I also update the field's doc comment so it describes all three formats.

I map 100..1 onto 2..31 with integer arithmetic: 2 + (100 - quality) * 29 / 99. 100 gives 2, 1 gives 31, and the default 95 gives 3, close to the best. A value of 0 still works out to 31. Values above 103 would drop below 2, which is worth keeping in mind. A test should extract JPG frames at the default and compare file sizes. A frame encoded at 95 should be close in size to one ffmpeg writes with `-q:v 2`, and clearly larger than one at a low setting such as 10.